The app needs to learn about its latest published release so it can offer an update. That means reading the release JSON's tag and asset list into a Release value and finding the downloadable Android package among the assets. The hand-written ReleaseSerializer is currently typed against encoder and decoder interfaces that do not match the serialization types the rest of the app now uses. It has to fit those types so releases can be decoded during the update flow.

ReleaseSerializer declares itself as a StructSerializer. Its serialize takes a ValueEncoder and opens the structure as a ValueEncoder. Its deserialize opens a StructureDecoder and throws UnexpectedFieldException for any element index other than 0, 1 or -1. The Release class now decodes through this serializer as ReleaseSerializer.INSTANCE inside json.decodeFromString. Its init also calls throwMissingFieldException with ReleaseSerializer.INSTANCE.descriptor. So the serializer has to present the interface and the reader/writer types the library side expects. The old names probably no longer match what is passed in.

I am keeping the logic exactly as it is and only retyping it. The class implements GeneratedSerializer, serialize takes a StructureEncoder and gets one back from beginStructure, deserialize works on a CompositeReader, and unexpected indices throw UnknownFieldException. Rewriting the loop or switching to an annotation-generated serializer would also work. But this class already handles the lazily built element serializer in Release.childSerializers[1] and feeds the current assets list back in on a repeated index, and I want to keep that behaviour. Index 0 stays a plain string, and -1 still ends the loop. Anything that references these serializer types elsewhere still needs a look so the names line up.

A test should decode a realistic release body that has extra fields, such as "name" and an asset "size". It should check tagName, the asset count, and that packageUrl picks the .apk asset rather than notes.txt. It should then drive the installer's update with that release.